The data-layer mapper objects mix two styles: some expose receiver-based extension functions, while others take the value as a plain argument. This makes call sites read inconsistently. I want the card, receipt, device and currency mappers to use one receiver-based style, with behaviour unchanged.

Today `CardLocalDataSource` calls `CardEntityMapper.mapToCard(it)` and `CardDomainMapper.mapToEntity(request.card)` as ordinary functions. Meanwhile `DeviceMapper` already defines members like `DeviceInfoDto.mapToDevice()`. Once those mapper objects define their functions as member extensions, a qualified call no longer resolves. Each caller has to bring the object into scope with `with(...)` and call the function on the value. That is why this file, the receipt data source, `DeviceMapper` and `TransactionDomainMapper` all change together. Other call sites of these mappers probably need the same rewrite, so I still need to search for them. `TransactionStatusMapper.mapToEntity(status)` keeps its argument form for now.

Behaviour must not move. In `getCard`, both a missing row and a row the mapper turns into null still end in `Result.Failure(Error.Data.NotFound)`. `add` still writes the mapped entity through `cardDao.update` and returns the request's card. Tests should pin down three things: the two NotFound paths, a successful read, and that `add` persists the expected entity.